When dragging on the text seekbar's color picker, the sampled color does not match the spot under the finger whenever the view and the palette bitmap differ in scale one way. The picked color should always come from the bitmap column that lines up with the touch position.

Right now both sampling paths turn the touch offset moveX into a bitmap column by checking ratio. When ratio is below 1 they divide moveX by ratio. Otherwise they multiply by it. Both branches should do the same thing: ratio relates bitmap size to view size, so going from view space to bitmap space always means dividing. When ratio is above 1, multiplying pushes the column too far, or lands it off the intended pixel, and the later clamp then hides the error by pinning it to the edge. The fix is one expression, moveX / ratio, in both places.

The clamp that follows stays in place. It still covers pixel_cur_x at or below 0 and the right edge, so rounding at the ends is handled. I should probably check that ratio can never be zero where it is computed. A test should confirm that with ratio above 1 and below 1, a touch at a given x maps to moveX / ratio, and that edge touches stay clamped.